The PDF code calls its library through classes and methods with opaque short names like h1_2, c0_2 and v_2. When the app reads back the embedded XML attachment from a PDF it wrote, it is hard to tell which calls return the catalog, the names tree or the stream bytes. That makes the code painful to read and risky to change. The task is to use the library's readable public API across the PDF writing and reading code, with the same behaviour and output.

In extractPage I open the file with the opaque reader type and take its root dictionary. From there I walk to the names tree and then to the embedded-files entry, and pull out the names array. I touch the string at index 0, take the file-spec dictionary at index 1 and read its EF dictionary. Then I turn the first key's object into stream bytes and close the reader. IOException is rethrown as RuntimeException. The mapping I'm confident of is PdfReader, getCatalog, PdfName.NAMES, EMBEDDEDFILES, getAsArray, getAsDict, EF, getDirectObject, getKeys, getPdfObject, getStreamBytes with a PRStream cast, and close. These mirror the writer side, which embeds the XML with PdfFileSpecification.fileEmbedded, so the read path stays symmetric. I considered adding wrappers around the opaque types, but that would only hide the names rather than get rid of them.

The logic has to stay step for step the same. It still assumes the first embedded file is at index 1 and takes only the first EF key. A PDF without attachments will still fail with a null dereference, and I'm not changing that here. The other renderers, ResumePdf and LetterPdf, need the same import and call swap: Document, PdfWriter.getInstance, setPageEvent, PdfPTable, PdfPCell and Rectangle(PageSize.A4). The remaining PDF files probably need it too and still need checking. A test should write a letter PDF, run extractPage on it and check that the bytes equal the XML that was embedded.